In SplashScreen, the field that holds the UpdateChecker is called `sessionStore` and is declared with a fully qualified type, even though the class is already imported. The name suggests session storage, not version checking, which misleads anyone reading the splash or update flow. It should be named for what it holds.

Right now SplashScreen declares `com.example.update.UpdateChecker sessionStore` and fills it in onCreate with `new UpdateChecker(getApplicationContext())`. SplashVersionCheckRunnable then reads `activity.sessionStore` and calls checkForUpdate() on it. The name suggests a session store, so a reader has to chase the type to learn it only reports update status. The fully qualified type is redundant because `com.example.update.UpdateChecker` is already imported. I'll rename the field to `updateChecker` and declare it with the short type name.

The field is package-visible, so every reference has to move with it. That includes SplashVersionCheckRunnable's four checks, and I still need to search the rest of the package for other readers. I'm keeping the rename separate from behaviour. For example, the runnable calls checkForUpdate() up to four times per run, but that stays untouched here. Compiling the project is the real test: any missed reference fails to build. Running the splash once, online and offline, should confirm that the alerts and the move to login still happen.